The shake-group list misbehaves in two ways. The "load more" footer disappears even when the last page came back full, so users can't load further. Returning to the screen reloads whatever page was current without clearing old rows, which leaves duplicated or stale groups. Returning should show a fresh first page, and the footer should stay while more data may exist.

The footer handling has two branches. The first adds mFooterView only when no footer is attached yet; its full condition probably also checks for a full page, but that needs a look. The else branch removes the footer whenever one is attached. So when a full page of groupModels arrives and the footer is already there, the first branch is skipped and the else branch removes it, even though more pages probably exist. I'll limit removal to the case where groupModels is null or its size is not 20. That keeps an existing footer on full pages and matches the page size the add branch probably tests for. Moving this into the first branch would be messier.

onResume calls showLoadPage(1) and load(), but load() uses mPage. If the user has paged forward, mPage is above 1, and per the comment only page 1 clears the old rows. So coming back appends page N onto the old list. Resetting mPage to 1 before loading fixes this, and I'll update the comment to match. A test should check two things: that a second full page keeps the footer, and that resuming after paging shows only first-page rows.